When two push notifications arrive close together, tapping either one opens whatever page the most recent notification carried, not its own. The target URL lives in one shared place, so each new notification overwrites it. On newer Android versions the notifications can also end up sharing one pending intent, so their messages get mixed up as well. Each notification should open the message and URL it was sent with.

Today FirebaseMsgService writes the incoming URL into the static MainActivity.notificationOpenUrl when it builds the notification. It puts the message, title and click_action on the intent but not the URL. That static field is process-wide, so the second notification replaces the first one's URL. There is a second problem on SDK 31 and above: PendingIntent.getActivity is called with request code 0. Two intents that differ only in their extras then resolve to the same PendingIntent, and the second notification gets the first one's extras. Only the pre-31 branch uses the time-based requestCode. My fix is to carry the URL as a "notificationOpenUrl" extra on the intent and use requestCode in both branches. MainActivity.onCreate then reads the extra from getIntent() into the field it already uses. I'm not keeping a queue or map in the static field, because the intent is the only thing tied to the notification itself.

The existing test checked the static field and then called start(). It now has to check the extra instead, and launch MainActivity with the saved intent so the loaded URL comes from that intent. A second test should post two notifications, advancing the clock by a millisecond between them so the requestCodes differ. It should check that both notifications exist and that each one's intent carries its own message and URL. It should also check that the static field stays null after receiving.